The login flow's account-summary refresh gets its values from a private helper named `getAccountIds`. Its own comment admits that, despite the name, it returns address lines, and the caller stores them in a variable called `addresses`. The account summary service and its task key are meant to work on account numbers. The helper, its comment and the caller's naming should match that, so readers stop being misled about what gets sent.

Right now the refresh block in the callable calls `getAccountIds()`. That helper walks `AccountHelper.getResidentialAccountIds(application)` and fills one array slot per id, in the same order, from `AccountHelper.getAccountAddressLine`. It returns an empty array when there are no accounts. The result is named `addresses` in the caller and is passed both to `AccountSummaryCallable.buildAccountSummaryKey` and to `fetchAccountSummaries`. So the method name says ids, the comment says address lines, and the service wants account numbers. Three different stories for one array is the real problem.

I'll rename the helper to `getAccountNumbers`, rename the locals to `accountNumbers`, and rewrite the comment to say it yields the `account_num` column, one per residential account id, in order, with an empty array for no accounts. The call shape stays as it is: the same array feeds both the task key and the fetch, so the key and the request can't drift apart. The `force` flag and the success recording also stay as they are.

The loop still reads each value through `getAccountAddressLine`. I need to check what that helper actually returns. If it gives an address rather than `account_num`, the new comment would be wrong and the lookup itself has to change too.

A test should pin down several things:
- the order matches the residential id order;
- no accounts gives an empty array;
- the exact values handed to `fetchAccountSummaries` are the stored account numbers.